In the payment and login flows, the background tasks in `doPay` and `getLoginType` park the server's answer in a field on the anonymous `AsyncTask` instead of simply returning it. That extra state is mutable, written on the worker thread, and serves no purpose. I want it gone, with both flows behaving exactly as they do now.

In `doPay`, `doInBackground` assigns the result of `getChargePlatformFlag` to a `result` field on the anonymous `AsyncTask`, then returns that field. `getLoginType` does the same with `getLoginPlatformFlag`, then returns `isCancelled() ? null : result`. In both cases the value already reaches `onPostExecute` through the return path, so the field only adds state that lives on the task object and is written from the background thread. It also invites someone to read it later from the UI thread without going through the return value.

The fix is to drop the field in both tasks. In `doPay`, I return the service call directly. In `getLoginType`, I keep a local `result` because the cancellation check still needs it. The return values stay identical, including null on cancellation in the login path, so no caller or callback changes. Before removing the fields, I still need to check that nothing else in either anonymous class reads `result` as a field. `onPostExecute` probably declares its own `result` parameter, which would shadow the field anyway. If some other method does read it, the code will fail to compile, and the compiler will point me to it. No new test is really needed. Existing flows should show the same success and cancellation outcomes as before.